The recommended friends screen can crash when it receives no order info, because it calls orderInfo.getList() without checking orderInfo for null. Instead, the screen should show the usual "no data" state, so users see an empty list rather than the app closing.

When a page of results arrives, the handler clears the adapter on the first page and then calls orderInfo.getList() straight away. If orderInfo is null, that call throws before the existing empty check can run. That check already handles a null or empty items list when the adapter has no entries: it completes the refresh and shows agent_recommend_no_data. So I only need to guard the extraction, making items null when orderInfo is null, and the existing branch takes over. I prefer this to a separate early return for a null orderInfo, because the empty state, refresh completion and first-page clearing then stay in one path.

Further down, the code adds items with adapter.addItems(orderInfo.getList()), which calls into orderInfo a second time. I will switch it to dataItem, a local already in scope at that point. It probably holds the same list, but I still need to confirm what it is assigned from. A remaining edge case is a null orderInfo on a later page while the adapter already has entries: the empty branch does not fire there, so I need to check that the code after it copes with a null list. Tests should cover a null orderInfo on the first page (no-data view shown, no crash) and a normal page (items appended once).